The playback helper that picks an entitlement resolver, builds platform API requests and sorts subtitle tracks no longer compiles against the Kotlin APIs it calls. It still reaches resolvers and the logger through Java-style INSTANCE and getInstance() accessors and getters, uses parameter names the request builder does not have, and declares a now-playing parameter whose type does not fit. Neighbouring listener and reporter classes have the same kind of mismatch. I want the module to build again with playback behaviour unchanged: same resolver lookup and fallback, same warnings, same subtitle ordering.

Right now PlaybackHelper registers GemtvEntitlement and CmpEntitlementResolver through an INSTANCE field. It reads each resolver's name with getName(), logs through Logger2.getInstance(), and falls back to DefaultEntitlementResolver.getInstance(). From Kotlin those are all objects or properties. So I reference the objects directly and read resolver.name. This keeps the empty-name IllegalArgumentException in register untouched. It also keeps the lookup into the resolvers LinkedHashMap, the "Unknown resolver $platform" warning and the fallback to the default resolver.

The buildRequest call uses named arguments requestUrl, parameters and embedInExtensions. The helper declares endpoint, data and signApi instead, so I rename them and keep the same values. The false still goes into the third parameter, and url and jsExtensions are still read back off the result. I'll check that signApi really is the flag the nearby comment about jsExtensions means.

A few typing issues come with that. The explicit type argument on FunctionComparator gets in the way, so I drop it and let sortedWith infer it. PlaybackStateComparator(webvttFirst) still decides the order. The lazy(LazyProvider(4)) value doesn't come out as Lazy<PrefsStore>, so it needs a cast. That cast is unchecked, so a wrong provider index would only fail when the value is first read. Rewriting LazyProvider would be cleaner, but it is shared. The nowPlaying parameter is declared as ArrayList<PreviewProgram?>?, but what the resolver path works with is probably ExternalSubtitles. I change the declaration and will check every caller that passes this argument.

Other files need matching fixes. The listener factories and EntitlementPlayerListener take params as Map<*, *> instead of Map<String, Any?>. The handlers map in CallbackPlayerListener holds PlayerRepository, a new interface. The FeedItem construction in PlaybackProgressReporter uses id and locations, and FeedItemLocationAll gets no assetId. Timber's f call becomes wtf. A test should register a resolver with an empty name and expect the exception. It should resolve with an unknown platform and expect the default resolver plus the warning. It should also check that subtitle sorting with webvttFirst set gives the same order as before.